In the product messages list, the stacked user avatars and user count sometimes stay hidden, or show the wrong number of slots, on rows that do have public users. This happens after scrolling, because a reused row carries over hidden views from an earlier row. Each row should show its own avatars and count correctly.

The comment in AdapterProductMessages says an empty publicUserList hides the whole avatar block, and a non-empty list picks a branch by its size. The size-5-or-more branch loads ivProfile1 onward with Glide. Probably the smaller-size branches, and the empty case, set some of rlUser, ivProfile1–4 and tvUserCount to GONE. RecyclerView recycles holders. When a hidden holder is bound to a row with users, nothing turns those views back on, so the avatars stay missing.

The fix is to reset everything to VISIBLE at the top of the non-empty branch and let each size branch hide only what it doesn't need. That is simpler than adding matching setVisibility calls to every branch, and it can't miss one. I still need to check that each size branch hides its unused slots after this reset. A test should bind an empty-list row and then reuse its holder for rows of several sizes, including five or more. It should assert which views are visible each time.